The live viewer screen only shows its toasts and the alarm and agreement prompts. The page's layout, with its header, user actions, layer notice, live info, promotion and tooltips, is never put on screen. The chat list and chat input do nothing. Requests from the live page's view models go unanswered: messages, login prompts, modal or host web views, moving to another live, and external-solution agreements. The more sheet, sharing, broadcast reporting, chat report and notice-delete confirmations, the promotion winner dialog and the watching-reward notice never appear. The screen should host and answer all of these so the live page works end to end.

Today LiveViewerFragment inflates fragment_live_viewer and creates an AlarmController over the alarm view model. It observes a handful of outputs from the main live view model, such as showToastMessage and the external-solution agreement flow. It reaches the page's view models (the main, lounge and alarm ones) with the same repeated viewModels call, keyed to requireParentFragment() and its default factory. Every other view model the page relies on is never obtained here: chat, like, coupon, heads-up, promotion, tooltip, group live, more and the product LiveViewerViewModel. So nothing observes them, and the layout controllers that read them are never built.

I want one small helper, pageViewModels, for all of these. Spelling out the owner and factory lambdas twelve times is how the three existing copies came about, and any drift would silently give one fragment a different store from the page. The grandparent-scoped instance stays as it is because it is shared with siblings at a different level. chatViewModel has to be internal, because LoungeItemSender now reports a chat through viewer.chatViewModel.onClickReportChat and no longer goes through the main view model.

For the layout, I inflate ViewerLayoutBinding into the fragment's root at index 0, so it sits beneath whatever fragment_live_viewer already draws. In onViewCreated I then construct CalreDexUserActionView, LayerNoticeView, LiveInfoBinder and the promotion and tooltip controllers over that binding, passing the page as the store owner and viewLifecycleOwner. That matches how CalreDexUserActionView already takes its view models, and it is now internal. The chat gets its own binding step: a RecyclerView with a ChatAdapter whose tap hands canScrollVertically(-1) to the view model, the write area's visibility, clearing and text changes, send, and the two confirmation dialogs for reporting a chat and deleting a notice.

Every live view model shares the base outputs: dialogState, pageMessageState, modalWebViewState, mainStateLiveData, statusState, externalRequestState and the agreement manager's state. I bind these once per model in a single function over CalreDexViewerLiveBaseViewModel instead of wiring only the main model. Otherwise a coupon or promotion request for a login or web page would be dropped. The change of live is posted to the view and goes through CalreDexViewerRoot when the activity is one. Agreement requests all route to viewModel.requestExternalSolutionAgreement.

The remaining cross-model glue has edge cases. The reward notice returns early on null, then goes both to the chat (showWatchingRewardNotice launches the notice coroutine) and to the heads-up layer. The more sheet follows moreViewModel.loading. It opens only when no sheet is already held and the page is a CalreDexViewerBaseFragment with a player manager. On false it is dismissed with state loss allowed and the reference is dropped. LiveMoreBottomSheet has to look for CalreDexViewerBaseFragment as its parent instead of AlarmFragment, or its view model lookup would come back null. The share URL opens a chooser and is cleared right after, so a redelivery does not reopen it. The report dialog appears only when reportEnabled is true, and a promotion winner shows only for non-null data.

A test should check several things. Each view model's base outputs reach the screen, for example a coupon model's login request shows the login dialog. Loading true then false opens exactly one more sheet and then dismisses it, and a repeated true while it is open does not stack a second. The share URL is cleared after the chooser. Picking a report reason submits a LiveReport with that reason. Confirming a chat report calls onClickReportChat with that chat's comment number. The reward message reaches both the chat and the heads-up model.